The fixed-size spacer component from the samskivert swing package has a meaningless short class name, kg. Across the client UI, in the booty division panel, the fray and tourney panels, the chat history panel, the navigation panel, and the bordered-box and rule-line widgets, every filler such as "new kg(10, 1)" says nothing about what it does. Readers have to look up the class to learn that it only reserves empty space in a layout. The class should carry a descriptive name, and every import, constructor call and subclass should use it, with no change to layout or behaviour.

In BootyDivPanel there are three nearly identical blocks that build an icon row for each booty record. They loop over 16 battle slots and call rec.wasInBattle(ii). Before each battle icon they insert spacesNeeded one-by-one kg fillers, then add a 10-by-1 kg to the panel with c9.a before calling addGold(rec.pieces). The constructor arguments look like width and height, and nothing else here uses kg. It is a blank component that holds a preferred size. The name gives no hint of that, which is the whole problem.

Wrapping kg in a local class or adding comments at each call site would only spread the confusion further. The cleaner fix is to rename the class itself in com.samskivert.swing to Spacer and update every reference. The rename has to reach every file that touches the class. That includes subclasses like BorderedBox and RuleLine, which extend it to paint boxes and rules. It also includes many panels: BuildingManagersPanel, FrayRoomPanel, EmploymentListPanel, CraftingReportView, TourneyListPanel, ChatHistoryPanel, TourneyPanel, NaviPanel, CollapsiblePanel, PirateInfoPanel and BarterNegotiationPanel. I still need to search the whole project for any remaining reference to kg, such as reflection, serialized names or resource files. Anything left behind would fail to compile or break at runtime.

Constructor arguments stay exactly as they are, for example (1,1), (10, 1) and (2, 0), so layout should not move by a pixel. In BootyDivPanel only the import and the six constructor calls change. The loop logic and the odd indentation around addGold stay untouched. I am not going to fold the three copies into one helper in this change, so the rename stays easy to review. There is no real behaviour to test. A successful full build with no remaining kg reference is the check. A quick look at the booty division screen and a rule line would confirm the spacing is unchanged.